In DataBlockette, a local variable holds the offset of the next blockette, but it is called blocketteLength. A comment has to explain that "this is really the next blockette offset". The name should say what the value is, so the write path reads correctly without the note.

The value is the size of what the blockette body writes into tempStream, plus 4 bytes for the type and next-offset fields, plus what aStream already holds, plus defaultDataBlocketteOffset for the 48-byte header. That sum is the absolute position where the next blockette starts. It is not a length, yet the code calls it blocketteLength. In the else branch it is written with writeShort, next to a comment admitting the name is wrong. I will rename it to nextBlocketteOffset and drop that comment, since the name now says the same thing. The worked example stays as it is (4 + 4 + 0 + 48 = 56).

This is a pure rename, so the arithmetic and the bytes written do not change. The local has no use outside this method, so no callers need updating. The other branch of the if probably does not use the variable, but I should check. A test that serialises a blockette as the first one in an empty stream should still see 56 as the next-offset field.